The metrics tracker in app.metrics depends on types with unclear, cryptic names: a set class, a pair class with a field called `b`, and a local accumulator type. Other classes in the app are moving to the library's own types. ValueTracker should use the same well-known collection, pair and mean-calculation types, so the code is readable and consistent, without changing how values are tracked or ordered.

ValueTracker keeps a set of ValueListener objects in a `b_2` set and a map from tag to `ValueAccumulator`. A comparator sorts `e_2<String,Float>` pairs by reading `o1.b` and `o2.b`, with larger values first. When tracking is enabled and a tag has no accumulator yet, one is created and stored. None of those names tells a reader what the types are, and the related animation content classes are moving to the library's own names (BaseKeyframeAnimation, ShapeTrimPath, BaseLayer). So I'm swapping in androidx ArraySet for the listener set, androidx.core.util.Pair with `.second` for the value, and Lottie's MeanCalculator for each tag's accumulator.

This is a type rename only. The comparator logic stays as it is. It returns 1 when v2 > v1, and as its Javadoc says, NaN compares equal to everything. I'm keeping that exactly and not "fixing" it here. I need to check that MeanCalculator has the same methods the rest of this class calls on the accumulator, and probably that whatever builds the pairs for sorting now builds androidx Pair. Callers elsewhere that pass or receive these types will need the same imports. A test should pin down that recorded values still average per tag, that values are ordered descending, and that nothing is recorded while `enabled` is false.